When a database backup is started and the chosen destination cannot be opened for writing, the database input stream that was already opened is never closed. That leaks a resource on every failed backup. The backup should always release what it opened, even when the destination fails to open.

Right now BackupTask.doInBackground opens the input stream on DBBackup.CONTENT_URI_NOTESDB and the output stream on uris[0] inline, as arguments to FileUtil.copy. The two true flags probably tell copy to close both streams when it finishes, but copy is only reached if both opens succeed. Java evaluates the arguments left to right, so the input stream is already open when openOutputStream throws, for example because of a bad URI or a permission problem. Nothing ever closes it.

I'll open the input stream first, then open the output stream inside its own try. On any exception I close the input stream if it isn't null and rethrow, so the outer catch still logs the error and returns it as before. I'm guarding against null because openInputStream can return null. Once copy is called, it keeps the closing job. A test should make openOutputStream throw and check that the input stream gets closed and that the exception is still returned.